The reader store decides whether a new profile belongs to the same account by comparing the merchant's organization name and currency. That is wrong in both directions. Two different organizations that share a name and currency are treated as one, so readers carry over between them. One organization that renames itself or changes currency is treated as a new account and restores its readers again. Also, while in the Empty state, a switch to a completely different account keeps the store Empty and never restores that account's readers. Account identity should follow the organization, and an account switch out of Empty should restore readers.

Today `isSameReader` treats two `Account`s as the same when `merchant.organizationName` and `merchant.currency` both match, and it ignores `organizationUUID`. This helper decides two things. It decides whether `RestoreReaders` is honoured or dropped while Loading. It decides whether `ProfileStateChanged` keeps the current state instance or starts a fresh `Loading`. Its doc comment openly says the organization id is not compared. The right notion of "same account" is the organization identifier. A name or currency change inside one organization should not trigger a re-restore, and two distinct organizations must never share readers. So I will compare `organizationUUID` alone, and I will rewrite the doc comment and the two inline comments that mention label or currency.

The second gap is in `reduceFromPending`, which handles the `Empty` state. On `ProfileStateChanged` with a non-null profile it always returns `Empty(pendingProfile)`, even when the account is a different one. So switching accounts from Empty never loads the new account's readers. I will make it mirror the Loading path: the same organization stays `Empty` with the updated profile, and a different organization moves to `Loading(pendingProfile)`, which then restores from the registry. A null profile still goes to `NoUserProfile`, and Stop, Start and Save stay as they are. I chose to fix the helper rather than add a separate UUID check at each call site. Every caller wants the same meaning, and one definition keeps them consistent.

Tests should cover three cases, each once for Loading and once for Empty. A profile with the same UUID but a different name or currency counts as the same account. A profile with a different UUID but the same name and currency counts as a different account. In Empty, a different-organization profile yields Loading and a same-organization profile stays Empty holding the new profile. A `RestoreReaders` for a stale UUID should still be ignored.